The room-detail request in AuthSearchRoomDetial stores its endpoint in a local named mySendNoteUrl. That name has nothing to do with fetching a room's details, so the code reads as misleading. The variable should get a plain, accurate name. The same misleading name appears in the sibling room and premises activities, and they should match.

When the room id is present, the method in AuthSearchRoomDetial shows the progress indicator and builds a request. The request has userId, a token parameter and roomId as query parameters, and it is sent as a GET to getRoomDetailByRoomId. The endpoint string sits in a local called mySendNoteUrl, which seems to be a name copied from some note-sending code. In a room lookup the name suggests the wrong purpose. I'll rename it to url and use that name at its single use in http.send. The literal, the parameters and the callback stay exactly as they are.

Using url follows the simplest option and keeps things consistent. ManageFloorRoomDetialActivity, HandHouseManageRoomDetialActivity and the premises-floor activities get the same rename, so the whole group reads alike. I'm not pulling the endpoint into a shared constant. Doing that would mix a structural change into a pure rename, and the hosts differ from one activity to another. Behaviour does not change. A compile plus a check that the GET still reaches the same endpoint with the same parameters is enough.